Chart stores values at grid nodes, but nothing gives the model's value at an arbitrary map point between those nodes. Callers need a smooth value at any (x, y). Points outside the grid should take the nearest edge value rather than fail or extrapolate.

Chart holds a grid of node values in values[row][column], placed by originX, originY, cellWidth and cellHeight. Today anyone wanting the value at a map coordinate has to work out the cell and blend the nodes themselves, or settle for the nearest node. I want one method that maps (x, y) to fractional column and row indices and blends bilinearly between the four surrounding nodes. Clamping the fractional index to [0, columns-1] and [0, rows-1] first gives the edge nodes' values outside the grid for free, with no separate extrapolation branch.

The awkward cases are the last row or column and grids only one node wide. I cap the lower index at columns-2 (never below 0), so a point exactly on the far edge uses the last cell with a fraction of 1 instead of indexing past the array. I cap the upper index at columns-1, so a single-column grid uses the same node twice. Tests should check exact node values at the nodes, midpoints averaging their neighbours, clamping outside the grid, and 1×N grids.